The styled product cells in a home slider's "show all" list need a few image helpers that do not exist yet: a one-argument listener load, a plain load for the image pager's pages, and per-corner rounding. The cells' images should load and have rounded corners the way the rest of the app does.

Right now this file has loadImage and a two-argument loadWithListener(url, resource). The comment on the latter says a null URL leads to the listener's failure path, which shows the placeholder, and that the resource argument is never used. The cell code wants a single-argument loadWithListener, a load for the image pager, and a way to round individual corners of a ShapeableImageView. I will add thin overloads instead of copying the Glide logic. loadWithListener(url) passes 0 as the resource, which has no effect because the resource is unused. load(url) just calls loadImage, so caching stays as it is. This matches how the cell's other helpers are being added elsewhere: named wrappers around existing code, such as the createRoundedDrawable overload, the ribbon's instance setOfferTitle and the currency overload.

For roundCorners, I will rebuild shapeAppearanceModel through toBuilder() and set all four corners to CornerFamily.ROUNDED. bottomRight defaults to topRight and bottomLeft defaults to topLeft, so a call with two radii rounds all four corners, and a call with no arguments sets every corner to zero. A test should check that a cell's image with a null URL shows the placeholder, and that two radii produce matching bottom corners.